In the project live list screen, the object that holds the list query (project id, page size and page number) sits in a field named queryLiveRoomResponse, although it is a QueryLiveRoomRequest and is what the screen sends to the presenter. That name makes anyone reading the refresh and load-more code think they are looking at a server response. This confuses people working on the paging logic. The field should have a name that says it is the outgoing request. Behaviour must stay exactly the same: same query values, same paging, same calls to the presenter.

Right now the activity keeps one private QueryLiveRoomRequest in a field called queryLiveRoomResponse. On setup it gets mHouse.projectId and PAGE_SIZE. The first load and onRefresh both reset pageNo to 1 and pass the object to mPresenter.queryLiveList. loadMore compares the adapter's item count with pageNo times pageSize. If the count is smaller, there are no more pages and it returns early. If not, it increments pageNo and queries again. The logic is fine. Only the field name is wrong: it calls the outgoing query a response, and the nearby comments describe it as a request object.

The fix is a plain rename to queryLiveRoomRequest, with no change to type, initializer or visibility. I could leave the name and add a comment, but that would leave every use site still reading as a response, which is the confusion being reported. I could also drop the field and build a fresh request on each query. That would change behaviour: loadMore depends on the pageNo kept from the last call, and setup writes projectId and pageSize only once. So I keep a single reused instance and change only what it is called.

Every reference has to move together. That means the assignments in setup, the first-load method, onRefresh, the reads and increment in loadMore, and the declaration itself. The field is private, so nothing outside this class can refer to it. That keeps the rename inside the file, but I will still search the project for the old name in case something like reflection or a log string mentions it. The early return in loadMore, the loadMoreEnd call and the statistics event stay exactly as they are.

There is no new behaviour to test. A regression check should pin down paging. After a refresh the presenter receives a request with pageNo 1 and the house's projectId. A full page followed by load-more sends pageNo 2. A short page, for example 17 items when pageNo is 2 and pageSize is 10, sends nothing further. The build compiling with no leftover references to the old name is the main proof.